The translator screen and its helpers type their callbacks and composable lambdas with the project's own single-method interfaces, s4.a_2, s4.c_2 and s4.g_2. Those interfaces have unclear names and unclear single-letter methods such as a(), e() and g(). Kotlin callers and the Compose runtime expect the standard Kotlin function types instead. The screen, the history item, the action classes and the screen helpers should take and implement the standard function types. Callbacks should then pass cleanly between the pieces, and the code should be readable.

Today TranslatorScreen implements s4.g_2. It does its composition work in a four-argument method g that casts its arguments to z.M, Boolean, S.p_2 and the changed flags. Inside, it remembers three callbacks. The StateLambdas result is cast to s4.c_2 as onSelect. The LaunchLambdas and LauncherLambdas results are cast to s4.a_2 as onPhoto and onPick. These go on to the home screen and to the history list builder. The single-method types match Function0, Function1 and Function4 in arity, but their method names differ. Any code that expects a real Kotlin function type cannot accept these objects without an adapter.

I am switching the class to implement Function4 and renaming g to invoke, keeping the parameter handling as it is. The casts of the remembered values become Function0 and Function1. This only holds if the remembered classes (StateLambdas, LaunchLambdas, LauncherLambdas) now implement those interfaces. Otherwise the casts fail at runtime, so those classes have to move together with this one. A wrapper type adapting s4 objects to Function types would avoid touching every class. It would also add an allocation per recomposition and keep the unclear types around, so a full rename is cleaner.

Other code has to follow in the same step. HistoryItem, StateAction, ListActions and ActionButtons change their implemented interfaces and call sites, with e() becoming invoke(value) and a() becoming invoke(). The signatures of homeScreen, screenContent and dialogContent in TranslatorScreens change too. Any remaining s4 users still need a look. The remember and composer.h grouping logic must stay untouched. A test should render the home screen and confirm that tapping a history entry, the photo action and the pick action still reach their callbacks without a ClassCastException.